In UCVLineArray, the private methods TrimByPointCount and SplitAllVLine and the public SetImgByVLineLst all keep their loop variable under the name lv_pucSubAVSM, even though it holds a UCVLine taken from v_ucVLineArray. The name doesn't match the type or the array. A reader has to check the declaration to learn what the variable is, and may think some other kind of object is involved. I want the local to carry a name that reflects UCVLine in all three methods, with behaviour left exactly as it is.

Three methods in this class loop over v_ucVLineArray, and each gives its current element the name lv_pucSubAVSM. TrimByPointCount checks GetPointCount against pm_iPointCount and steps i and the count back after a removal. SplitAllVLine calls SplitVLine into a spare lv_pucNew, appends that piece, and allocates a fresh one. SetImgByVLineLst calls SetImg with the image buffer and its dimensions. In all three the variable is typed UCVLine, so "SubAVSM" names nothing in these methods. It is unclear what it refers to, and it probably just makes the reader hesitate.

I'll rename it to lv_pucVLine. That follows the class's lv_puc prefix convention and echoes both the type and v_ucVLineArray. Because it is a local in each method, the rename stays inside each method body and nothing outside the file is affected. I'm keeping lv_pucNew in SplitAllVLine as it is, since it already reads clearly next to lv_pucVLine. I'm not touching the loop structure, the comments, or the index and count handling. This is a naming change only, and I don't want logic edits mixed into it.

The risk is small but real: missing an occurrence inside a method would break compilation, not silently change behaviour, so a clean build confirms the rename is complete. No new test is needed. Any existing tests that drive trimming, splitting and image setting through the public entry points should give identical results. Elsewhere in the project, other classes may use the same stray name for a UCVLine, and that still needs a look. I'm keeping this change to this file.